`RestrictionActionService.createAction` holds the generated key in a throwaway local variable and then returns it. That adds noise to an otherwise one-statement method. As part of a wider tidy-up, the method should read as plainly as possible. Behaviour must not change: it still inserts the restriction action and returns the new row's id.

Right now `createAction` runs the INSERT through `InscribeDataSource.runner().insert(...)` with a `ScalarHandler<Long>`. It assigns the boxed result to `Long id`, and `return id` unboxes it to the method's `long` return type. The local does nothing except name the value, so I'll return the insert expression directly. The SQL, the parameter order, the joining of the permitted users with "\n" and the shared `now` timestamp for CREATED and UPDATED all stay as they are.

I thought about changing the return type to `Long` so callers could see a missing key. That would ripple into every caller, and it is a real change in behaviour, not a cleanup, so I'm leaving the signature alone. Unboxing still happens at the return, so a null key would still throw a NullPointerException, exactly as it does today. A test should check that creating an action returns the id of the row it just inserted. The other tidy-ups in this pass are probably similar, but they still need a look.